The in-memory transport tests carry numbers from an old work plan in their class comments and in the names they give addresses and DOFs. Examples are "Job 23:" and strings such as "job23-server", "job22-client" and "job29-datagram". Those numbers mean nothing to anyone reading the suite now. Please make the tests describe themselves. The class comments should simply say what each suite covers, and the names and addresses should say what role they play. Test behaviour must not change. Every name still has to be unique wherever sharing one would make two tests collide.

DOFServerTest opens its class comment with "Job 23:" and then says what the suite does. Every name inside it uses the same prefix: unicast addresses and DOF names such as "job23-server", "job23-a", "job23-taken", "job23-max" and "job23-parent". The sibling suites follow the same pattern. DOFConnectionTest uses "job22-…", TransportTest uses "job29-…" and DOFStreamRequestTest uses "job26-…". DOFConnectionTest even has one stray "job27-nobody". These prefixes only made sense against a numbered plan that a reader of the code cannot see, so they read as noise.

The names are not only cosmetic. The in-memory transport is probably keyed by the address string, and aSecondServerCannotListenOnTheSameAddress depends on two servers clashing on one address. Tests in different classes could also end up sharing a registry if teardown misses something. So the prefix did real work by keeping each suite's names apart. I need a new scheme that still does that. It cannot be a blind replacement of "jobNN" with a single common word. Instead each class gets its own descriptive prefix. DOFServerTest uses "host-", DOFConnectionTest uses "connection-", TransportTest uses "transport-" and DOFStreamRequestTest uses "stream-request-". The job27 audit case becomes "audited-nobody". Suites stay separated, and the words tell a reader which suite owns a name.

Within DOFServerTest I keep the shape of each name and only change the prefix. "job23-max" becomes "host-max" and is still used both as the address and as the DOF name, as before. "job23-parent" becomes "host-parent" in both places it appears. The suffixes -a, -b, -c, -s, -first, -second, -taken and -child all stay. That way no two names collapse into one and the uniqueness within each test is kept. The class comment just loses its "Job 23:" opener and keeps the sentence that follows.

I have to check that every assertion comparing against a literal is updated together with the value it compares. In DOFConnectionTest, the connection name "job22" is asserted through state.getName(), so both the setName call and the assertEquals must change together. The "failed " + address string built in the audit test must match the address used to create the connection. In TransportTest, the invoked list expects the provider name followed by the request type, so "transport-stateless" has to appear in both the provider call and the expectation. In DOFServerTest no assertion compares against a name string; the checks use the address objects themselves, such as server.getState().getAddress(). So that file needs nothing beyond a consistent rename.

Other literals exist that I should not touch by accident. One is the value 29 passed to invoke in the stateless test, which is a payload and not a job number. Another is the DOFServerTest.AuditAdapter reference used from DOFConnectionTest, which is a class name and stays as it is. Other test files probably use the same convention, so I'll search the whole test tree for "job" and "Job " to catch them all in one pass rather than leaving a mix.

No new test is needed, because behaviour should be identical. The existing suites are the check: the server start, stop and restart test, the duplicate-address refusal, the max-connections refusal, the parent/child stop case, and the transport and connection tests should all pass unchanged. If any of them starts failing, the likely cause is a literal that was renamed in one place and missed in its matching assertion, or two tests that now share an address.